The community test base sets up its own stub server, phone-state permission and sign-in by saving a logged-in user, and it keeps its own toast helper. Other account tests need the same setup. This setup should live in one shared account test base so community tests stop duplicating it.

Today CommunityTestBase starts and stops StubServer in @BeforeClass/@AfterClass and grants READ_PHONE_STATE before each test. Its signIn copies the seed User into a JnwUserInfo, saves it through App.daoManager, reloads it and sets the administrator flag, and then builds MainActivity. It also defines awaitToast. I plan to make CommunityTestBase extend AccountTestBase. That base probably owns the server lifecycle, the permission grant, a signIn that only stores the user, and awaitToast, though I still need to check that the other base really provides each of these. The community-specific step of opening the main screen stays here. It cannot keep the name signIn, because it would then clash with the inherited one, which probably returns something else or nothing. So I call it signInToMain, and it calls signIn and then builds MainActivity.

Because of that rename, every caller has to change: ReportTest, GiftCommentTest, PublishTest, PostThreadTest, FeedsTest, ShelfTest, MentionTest, VideoPostTest and ResourcesTest. In ReportTest, the administrator test signs in twice with different accounts, so signIn has to overwrite the stored user every time. The @Before that remains only resets ShadowToast. The existing tests are enough to check the result, as long as they still pass with the admin flag and the tokens behaving as before.